The test shared-object generator writes every method entry with no exception handlers, and the sample Square class has only one virtual method. The method compiler's handling of exception tables and a class with more than one virtual method is therefore never exercised. The generated shared object should include a method whose entry carries a catch-all handler, and Square should gain a second virtual method that returns an int.

Today `entry` writes the parameter count, the reference-local count (one unless static), the base-type stack depth (one if the method returns int), a zero, and then a zero handler count. After that comes the code: a bare return, or push a byte and return it. No method ever has a handler, so the reader's handler path never runs. I'll key the handler on the method name "draw". That avoids adding a flag to `Member` just for a test, and draw returns nothing, so its code is a single return. The handler entry is written as three lengths (0, 1, 0) and then an i32 of 0. Going by the doc comment, this means the handler covers the return, jumps to it, and catches all, with no relocated class. I still need to check that this field order matches what the method compiler reads.

I'm also adding `sides`, a public virtual on Square that returns int. It gets the push-42-and-return body and a stack depth of one, and it gives the class two virtual slots. Whatever consumes the output probably needs updating too: expected vtable sizes, offsets, and the byte layout of the entries. Tests should pin down that draw decodes with exactly one catch-all handler spanning its return, and that sides dispatches through its own slot and returns 42.